A Chime log event today carries only its interaction type, kind and reason code, image-loading outcome, request and account. The task that turns the event into a Clearcut log message needs much more than that: event type, failure type, account name, identity, channel, target, timestamps, app identity, sender and collapse key, timing, ids, action and click, client and render info, status, reason, source, visibility, metadata, target token and entries, delivery type, dismissal ids and clock. Without these the message cannot be built. Give the event somewhere to carry everything that task copies.

Right now ChimeLogEventImpl holds the interaction type in `type`, plus the request and the account. ChimeLogEventTask copies a long list of values into the event's Clearcut message. It fills the log-event part, the event payload and the interaction payload, which are the new ClearcutLogEvent, ClearcutEventWrapper and ClearcutInteractionEvent messages. The impl has no fields for any of that, so the task has nothing to read. The main job is to give the impl public fields under the names the task uses.

The task calls the interaction type `interactionType`, not `type`. I'll add a final `interactionType` and set it in the constructor from the same argument, and keep `type` for its current users. Renaming `type` would mean touching every caller, and those callers probably still need a look. The other fields get defaults that cannot fail when read: `baseEvent` starts as ClearcutLogEvent.DEFAULT_INSTANCE, `ids` and `entries` as empty ArrayLists, `dismissalIds` as EmptySets.EMPTY_SET. A copy then never hits a null collection or a null base message. Scalars stay at zero or false, and the other references stay null until a setter runs.

Some event types carry their ids in the Clearcut payload. These are the removals ThreadNotificationDispatcher logs for lists of threads, DISMISSED_REMOTE and EXPIRED, so I keep them in an EnumSet constant named LIST_EVENT_TYPES. The task can then check membership instead of spelling out the two types itself. A test should pin down several things. A fresh event with a given type has `interactionType` equal to `type`. `ids`, `entries` and `dismissalIds` start empty and not null. `baseEvent` is the default instance. LIST_EVENT_TYPES contains exactly those two types. The task-side copying needs its own check against these field names.